The version label composable on the about screen sits behind a backtick-quoted property whose name says nothing about what it shows, which makes the screen hard to read and maintain. Give it a name that describes its purpose, with no change in what the screen displays.

Inside ComposableSingletonsAboutScreenKt, the text that shows the app version is held in an internal @Composable property with the unclear, backtick-quoted name `lambda-1`. The only reference I know of is the Card's content argument further down. Someone reading that argument cannot tell what goes into the card without jumping up to the definition, and the quoted name does not fit the project's naming style. I will rename it to versionText, which matches the comment above it, and change the content reference to match. Both sit in the same object, so it is a plain rename.

Because the property is internal and not private, I still need to search the module for any other uses of `lambda-1` before renaming. The Text body, its format argument and the hand-edited version literal stay as they are; fixing that literal is separate work. There is no behaviour to test. At most, a screenshot or UI test should confirm the about card still shows the same version string.